The fallback path in `ObserverAdapter` depends on a type named `s_2` from the `androidx.fragment.app` package. That name is unclear and is not something this module should rely on. Any target kind outside the known ones goes through that cast. Observers of those kinds should dispatch values, compare equal and hash correctly using the target as it is, with no dependency on that odd import.

Right now `ObserverAdapter` switches on a kind number. Kinds 0, 1 and 4–7 cast `target` to `CallbackDispatcher`, 2 to `StateChangeCallback`, 3 to `UiStateCallback`. Every other kind casts to `s_2`, imported from the fragment package. The cast happens in four places: the `onChanged` dispatch, the function-delegate getter, `equals` and `hashCode`. That couples the adapter to a type whose meaning is unclear. It also means a target of any other type fails the cast at runtime. The default branch only needs what `target` already offers. `invoke` probably resolves on its declared type, and equality and hashing work on any object. So I drop the cast and the import and use `target` directly in all four places. I'm not adding yet another specific interface to that branch, because nothing there needs one.

The numbered branches stay exactly as they are. In `equals`, the default branch still requires `other` to be both an `Observer` and a `FunctionAdapter`, and still compares against `getFunctionDelegate()`. Since casts don't change identity, results for targets that previously passed the cast should be the same.

I still need to check that `invoke` resolves on the declared type of `target` with a `T` argument. Tests should cover the fallback kind:
- a value reaches the target;
- two adapters wrapping the same target compare equal;
- `hashCode` matches the target's own hash.